Consumers of the environment configuration depend on the general `AppEnvironment` type. That includes the procedures screen's view model, the ValneRel view model, the KYC view model, the action handler and the deep-link resolver. They should instead depend on the bank-specific environment type in `app.environment`. The aim is one environment contract across these consumers, so the DI graph supplies the same type everywhere.

Today `ProceduresViewModel` takes an `AppEnvironment` in its constructor and stores it in the public `tracker` field. Sibling consumers do the same: `ValneRelViewModel`, `KycViewModel`, `ActionHandler` and `DeepLinkResolver`. `DeepLinkResolver` also imports its type from a different package, plain `environment` instead of `app.environment`. These classes should all be built from `BankEnvironment`. The DI definitions resolve that type when they construct them, including the `ValneRelViewModel` factory. If only some classes move over, the types no longer line up.

I'll swap the import, the field type and the constructor parameter type, and leave the parameter name `appEnvironment` as it is to keep the change small. A typealias or an adapter wrapping the old type would hide the mismatch rather than remove it. Nothing else in the visible part of this class changes: the initial state comes from `ProceduresStateDefaults.initialState`, and the `WhileSubscribed` sharing strategy stays. I still need to check every use of `tracker` in this view model, because any member it calls must exist on `BankEnvironment`. A test should build `ProceduresViewModel` through the DI module, to confirm `BankEnvironment` resolves, and then run one environment-dependent path.